The QR code property menu presenter no longer matches the shared element-group utilities. Resource binding in the group utilities was reworked, and the image-decode result type now has more variants. The presenter needs to keep binding a prepared resource to its QR code element and keep reacting to save results. It should compile and behave as before, with no crash or build break from cases it does not handle.

In completeResourcePrepare the presenter stops the loading state through MarkLoadingChecker. It then calls ElementGroupUtils.bindResource with the ImageMarkResourceBean and the QRCodeGroupElementModel, sets the resource bean on the model and notifies the view. The shared utility now exposes this binding as bindResourceInfo, so I switch the call to that name and keep the order of the surrounding steps. I still need to check that bindResourceInfo does what the old bind did for QR code groups and does not also set the resource bean, or else the following setResourceBean call would be redundant.

Further down, a `when` over BitmapWriter.ImageDecodeResult shows a toast for FileImageResult. That result type has probably gained subtypes and is now treated as exhaustive, so the `when` no longer compiles. An explicit empty else branch keeps the current behaviour: no toast for anything other than the file result. A test should confirm the save toast still appears only for FileImageResult, and that resource-prepare completion still reaches onResourcePrepareCompleted with the bound model.